When the player panel is minimized, taps on the visible area beside the small player, such as the lower left of the screen, do nothing. The list underneath should get those touches. Only the visible shrunken player should stay touchable, so the rest of the screen is usable while something plays.

Today `onTouchEvent` feeds the event to `dragHelper` and then claims it when the panel is expanded (`dragOffset == 0f`) or when `dragHelper.isViewUnder(headerView, x, y)` is true. `isViewUnder` tests the view's layout bounds and ignores `scaleX` and `scaleY`. When minimized, the header is scaled down toward its bottom right corner, so its layout rectangle still covers far more than the small player on screen. Touches beside the player fall inside that unscaled box, get consumed, and never reach the list. ViewDragHelper has no scale-aware hit test, so I compute the visible rectangle myself. Because the player shrinks into the bottom right corner, its right and bottom edges stay at `getRight()` and `getBottom()`. The visible left edge is `getRight() - getWidth() * getScaleX()`, and the top edge is `getBottom() - getHeight() * getScaleY()`. The test is inclusive at left and top and exclusive at right and bottom, which matches how the layout bounds are read.

This only holds if the pivot really sits at the bottom right corner. I'll confirm where the scale pivot is set. A test should drag the panel fully down and confirm the header's bottom reaches the panel height and `scaleX` is below 1. It should then check that a touch near the bottom left corner is not consumed.